The shared helpers our ViewModels use read awkwardly and inconsistently. Background work is started by passing the scope into a helper instead of being launched from the scope itself. The standard save, loading and action-failed error dialogs are single shared top-level values that every screen assigns as-is. The nav route is fetched through a getter-style function call. I'd like these to read idiomatically and the same way across every feature: async work launched from the ViewModel's scope, each error dialog state produced fresh wherever it is shown, and the route read as a property. User-visible behaviour must not change.

Right now this attendance ViewModel starts background work in three places with `doAsync(viewModelScope) { ... }`. Two of them, marking added people as attended and saving attendance changes, chain `.onSuccess`/`.onError`. Their error handlers log, set `saveButtonEnabledFlow` back to true so the user can retry, and assign the shared `saveErrorDialogState` to `dialogStateFlow`. The discard path in `onDiscardChanges` uses the same call form to delete the attendances that were added. I don't want to alter any of this. The lambdas, the chained callbacks, the log messages and the navigation result on success all stay as they are. Only the launch form and the way the dialog state is obtained change.

I'm changing the helper so it is called as an extension on the coroutine scope, `viewModelScope.doAsync { ... }`. Every shared dialog state becomes something each caller obtains through a call, so each error gets its own state object rather than one instance shared by every screen. That is probably also friendlier to a state flow, which may not re-emit when it is handed the same instance twice, though I still need to check how the dialog host compares states. I considered keeping the old parameter-style overload and the top-level values alongside the new forms. That would leave two styles in use indefinitely, so I'd rather migrate every call site now. The same goes for replacing `getNavRoute()` with a `navRoute` property, which this file doesn't use but sibling ViewModels do.

The rest of the work is mechanical but wide. Every ViewModel importing the old dialog values or the old route getter needs new imports and call sites, across interactions, baptism forms, communication selection, sacrament attendance and probably more. Tests should pin the behaviour down. A failed save should re-enable the save button and show the save-error dialog. Two consecutive failures should each surface a dialog. A successful save should return the attendance result.